The network response callbacks, including the one that loads the "mind" section data, refer to short, unclear names such as `m.q.b.Intrinsics`, `s.Call` and `s.Response`. They also call `response.a()`, `response.b` and `m.v.e.d(...)`. Nobody can tell what these mean, and they probably do not match the Kotlin runtime and Retrofit libraries the project builds against.

Please rewrite these callbacks so they use the real, readable library APIs. The code should compile against the normal dependencies and be maintainable. Runtime behaviour must stay exactly the same: how the shared `AppUtils` lists are cleared and refilled, and how banners are picked out by type.

On a successful response, `MindResponseCallback.onResponse` does the following. It sets `AppUtils.userAge` to "mind" and clears `mindItems` and `mindBanners`. It adds the whole response body to `mindItems` after a non-null check. Then it walks the items, and for every item whose type equals "banner" ignoring case, it adds that item's `banner_data` (also not-null checked) to `mindBanners`. `onFailure` only checks its parameters.

All of this works through names like `response.a()`, `response.b`, `Intrinsics.c`/`Intrinsics.e` and `m.v.e.d`. Their meaning has to be guessed from context, and they probably don't resolve against the Retrofit and Kotlin stdlib artifacts on the classpath.

I map each call to the API it clearly stands for:
- the callback types come from `retrofit2` (`Call`, `Callback`, `Response`);
- `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`;
- the parameter checks become `Intrinsics.checkNotNullParameter`;
- the value checks become `Intrinsics.checkNotNull`;
- the case-insensitive comparison becomes `StringsKt.equals(type, "banner", true)`.

I could rewrite the comparison with plain Java `equalsIgnoreCase` and hand-written null checks. I'd rather not. `StringsKt.equals` tolerates a null type and simply returns false, whereas calling `equalsIgnoreCase` on a null type would throw. Keeping the Kotlin helpers keeps the semantics identical with no extra thought.

The same rewrite applies to the sibling callbacks for body, live and live timing. The live one also needs its Gson import pointed at `com.google.gson`. The build probably needs to declare Retrofit, Gson and the Kotlin stdlib directly, and that still needs a check. Any other source files using the same unclear packages should be swept too.

A test should feed a successful response containing mixed-case "Banner" items plus non-banner items. It should assert that:
- `mindItems` equals the body;
- `mindBanners` holds only the banner data;
- `userAge` is "mind";
- a second identical response yields the same sizes rather than duplicates.

A further case should check that an unsuccessful response leaves the lists untouched.